The click listener that starts a dictionary download, along with several of its sibling listeners and tasks, uses clumsy generic names such as paramView, paramFragment and localDictionaryDownloadTask, and a field called download that actually holds a fragment. These names make the code harder to read. They should be replaced with clear, conventional ones, and behaviour should stay exactly the same.

DictionaryDownloadClickListener holds a FragmentDictionaryDownload in a field named download. That is misleading, because the class deals with downloads and a reader would expect the field to hold a download object, not a fragment. I'll rename it to fragment, which matches what DictionaryDownloadTask already calls its field. The constructor parameter becomes fragment, the onClick argument becomes v as in Android's own listener signature, and the local task variable becomes task. The logic does not change. It hides the clicked view, builds the task, and on HONEYCOMB and later runs it on AsyncTask.THREAD_POOL_EXECUTOR with a single false flag; otherwise it calls execute with the same argument.

The same cleanup goes across the sibling classes so the naming matches everywhere: the OCR listeners, loaders, error checker and installer, plus DictionaryDownloadTask itself. This is a rename, plus two string literals swapped for the equal Manifest.permission.INSTALL_PACKAGES and Intent.ACTION_VIEW constants, so there is no new edge case. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Existing behaviour, where a click hides the button and starts the task with false, should simply keep passing.